The photo banner misbehaves in two ways. Its auto-scroll keeps firing after the banner leaves the screen, and it does not resume when the banner comes back. The dot indicator can also highlight the wrong dot, or none at all, when the pager's current item is past the number of photos. The wanted result is that auto-scroll follows the banner's visibility and the right dot is always lit.

Right now `autoScrollTask` is posted through `MainThreadHandler.postDelayed` and reposts itself, so nothing stops it when the view is detached. It keeps running against a view that is off screen and probably holds a reference to it. I'll override `onDetachedFromWindow` to remove the callback before calling super, and `onAttachedToWindow` to call the existing `restartAutoScroll`. I'm using the window lifecycle rather than asking callers to start and stop scrolling, because it works wherever the banner is embedded. I should check that `restartAutoScroll` removes any pending task before posting, so a single attach does not schedule the task twice.

For the dots, the pager item index seems to run past `count`, which suggests the adapter wraps around. Comparing `i` with the raw `getCurrentItem()` then matches no dot. Taking the index modulo `count` fixes that. I also set `currentPosition` from the same modulo value so later dot toggling starts from the right dot. Tests should cover detach and reattach (scrolling stops, then resumes) and an initial item of `count` or more.